Home's action recommendation card can only be built from the newer "now" recommendations query. Recommendations that come from the older recommendations query cannot be shown on the same card. Results from the older query should render as the classic card too, so both data sources display consistently.

Right now ActionRecommendationUIData holds an optional ClassicTemplate and an optional HeadlineTextTemplate. The only conversions it knows are built around GetActionRecommendationsNowQuery. The older GetActionRecommendationsQuery.ActionRecommendation has no headline-text variant. It carries only the classic card's fields, and it keeps them directly on the recommendation, not nested in a template.

I'll add a secondary constructor that takes the older recommendation and delegates to the primary one. It passes ClassicTemplate(actionRecommendation) and leaves headlineTextTemplate null. This keeps the mapping of individual fields in one place, ClassicTemplate, which needs its own matching constructor. That constructor reads parentContentTitle and parentContentUrn straight off the recommendation instead of from a parent list. Optional fields such as the icon, urns and insight stay null when absent. A test should check that an older-query recommendation yields a non-null classicTemplate with the expected title, buttonText and deeplink, and a null headlineTextTemplate.